SessionPromptView calls RxJava and RxBinding through unclear short names: `rx.a.b.a_2`, `RxView.a`, `.c(...)`, `.a(...)` and `rx.subscriptions.b`. These do not match the public API names of those libraries. The code is hard to read, and it probably does not build against the real libraries.

The view should use the libraries' public names for click streams, throttling, the main-thread scheduler, subscribing and the composite subscription type. Its behaviour should stay exactly the same. That includes the 500 ms throttling on the content and "go" text taps, and which subscriptions are handed to the caller's composite.

SessionPromptView has three kinds of prompt.

- The simple prompt subscribes `onClickAction` to clicks on `simpleCloseImage`, with no throttling, and does not keep the subscription anywhere.
- The HTML prompt subscribes `onClickAction` to clicks on `contentText`. It throttles them to the first event per 500 ms on what is meant to be the Android main-thread scheduler, and passes that subscription to the caller's composite. It subscribes `closeAction` to `closeImage` clicks directly, without throttling, and does not add that subscription to the composite.
- The "go" prompt throttles `goText` clicks the same way and adds the subscription to the composite.

All of this is written with names like `RxView.a(...).c(500, ..., a_2.a()).a(...)` and a parameter type `rx.subscriptions.b`. It is unclear what those refer to, and they probably do not resolve against the libraries the project depends on.

The fix is to express the same chains in the libraries' public vocabulary:

- `RxView.clicks` for the click stream
- `throttleFirst` for the 500 ms window
- `AndroidSchedulers.mainThread()` for the scheduler
- `subscribe` for attaching the `Action1`
- `CompositeSubscription.add` for registering with the composite

The public `showPrompt` overloads take the composite as a parameter, so their signatures must change to `rx.subscriptions.CompositeSubscription`. Callers probably already pass a `CompositeSubscription`, such as the one `BaseFragment` and `BaseFragmentActivity` hold. Call sites still need a check that they compile.

I want a strict one-to-one renaming, not a redesign. If I fold the throttled-click chain into a shared helper like `bindClick` in the base classes, I would change this view's dependencies. If I start routing `closeImage` or `simpleCloseImage` through throttling or the composite, I would change when and how often actions fire. Whether those unregistered close subscriptions should be tied to a lifecycle is a separate question worth a look. The rename itself does not change which subscriptions go into the composite.

Some edge cases carry over unchanged:

- `contentText` is still filled through `Html.fromHtml`.
- `this.goText` still needs the qualifier because the parameter shadows the field.
- The `int` resource overloads still delegate to the `String` versions through `getContext().getString`.

The same unclear names appear elsewhere and need the same treatment in the same pass, or the project still won't build:

- `bindClick` and `addSubscription` in `BaseFragment` and `BaseFragmentActivity`
- `getLifecycle().a` in those same base classes
- the `c_2` type in their `request` methods
- the timer, filter and scheduler chains and the permissions call in `UnloginAskActivity`

A test should check four things:

- Two taps on `contentText` or `goText` within 500 ms trigger `onClickAction` once, and a tap after the window triggers it again.
- Close-image taps call their action every time.
- Unsubscribing the passed-in composite stops `contentText` and `goText` callbacks.
- Every `showPrompt` overload compiles and sets the expected layout visibility.